The dynamic data model has been reorganised. Equipment drops for boss and campaign levels are now described by the drop type nested inside DynamicData, and the standalone BattleEquipmentDrop model no longer matches what BossLevelDetails.drops and CampaignLevelDetails.drops hold. As things stand, the level drop helper still refers to the old type, so it no longer lines up with the data it reads. I want the drop helper brought in line with the new model, with no change in how drops are filtered, shuffled or rolled, so that boss and campaign rewards keep working exactly as they do now.

The drop helper reads details.drops from both BossLevelDetails and CampaignLevelDetails. It passes that array through filterAvailableDrops, which keeps, in source order, only the entries whose conditionToSee passes ArrayHelper.isUnlockConditionMet. When dropAtMostOne is set it shuffles the list, then for each entry compares random.nextInt(100) against drop.percent. The campaign path also tracks dropMissMap per equipment. All of this is typed against BattleEquipmentDrop, which is imported from the dynamic.model package.

Other parts of the project are moving to names nested in DynamicData: BossParty, Guild, AttackDefendData, and UnitDetails.UnitAmmo. The drop arrays on the level details are probably now DynamicData.Drop[]. That means the old element type no longer matches, and this file is where it breaks. The fix is to import DynamicData.Drop and use it everywhere the old type appeared: in the three local lists and loop variables, and in the parameter and return type of filterAvailableDrops. I could add an adapter that converts the new drop into the old one, but it would copy fields for nothing and keep a dead model alive. A plain type swap is smaller and easier to read.

The logic itself stays the same. percent is still compared with a strict less-than against 0..99, so 100 or more always drops and 0 or less never does. Filtering still keeps source order before any shuffle. I'm relying on Drop exposing percent and conditionToSee with the same meaning, and I still need to check that on the DynamicData class, along with whatever equipment reference the loop body reads further down. filterAvailableDrops is public, so I also need to find any other callers that pass the old array type and update them too.

A test should build a small Drop[] with mixed visibility conditions and confirm that filterAvailableDrops returns only the visible ones, in their original order. It should also pin the percent boundaries: 0 never drops and 100 always drops. With dropAtMostOne set, at most one equipment should come back. For campaign levels, the dropMissMap behaviour should be unchanged for both nonnegative and negative counts.